The take-goods statistics test seeds the fake backend only with waybill rows, so its report page passes by listing waybills. The real report's page lists one row per branch, and a branch's detail lists its waybills. The test should seed both kinds and expect what users see. After sorting by 件数, the branch with the fewest pieces comes first. Filtering by 分拨中心 (FB) shows only Branch 1's single row.

Today setUp adds only waybill rows to "receivingCount". Each row has an orderNo "G"+i, a branch, and a num of 31 - i. The page test leans on those, so the FB query expects three rows for Branch 1, one per waybill. After nextPageThenSort on 件数 it expects Branch 1, the branch with the fewest pieces, at the top. That checks a page of waybills, not the per-branch report. The backend stub probably now keeps report rows apart from waybill rows, so the waybills alone no longer fill the page.

I'll add thirty report rows to setUp, one per branch, with no orderNo. Each gets num 31 - org, weight 7 and a takeTypeCode of FB for org 1 only, and the existing waybill rows stay as they are. With that data the FB query yields exactly one row, Branch 1. Sorting by 件数 puts Branch 30 first, since its num of 1 is the fewest. The export request must still carry takeTypeCode FB, and clicking the row must still open the branch's waybills. The sibling delivery and undelivered tests need the same seeding and the same expectations.